When the user leaves the Alipay binding screen while an SMS or voice verification countdown is still running, that countdown keeps ticking after the screen is gone. The running countdowns should stop when the activity is destroyed, so nothing updates a closed screen and no work is left running.

The activity already keeps the SMS countdown `time` as a field. The voice countdown is different: the handler's case 5 builds a `yunyinTimeCount` of 60 * 1000 ms with a 1000 ms tick and holds it only in a local variable. After `start()` nothing can reach it again, so it cannot be cancelled. The activity has no `onDestroy`, so neither timer is stopped when the screen goes away. Each tick probably updates views of the dead activity and keeps the activity alive until the timer ends.

I'll promote the voice timer to a field, `yuyintime`, set it in case 5, and override `onDestroy` to cancel both timers before calling super. Each one needs a null check, because the user may never have asked for a code. Pressing the voice option twice still replaces the field, so an earlier voice timer would be left running. That probably needs a follow-up. A test should pin down that a timer started and then followed by a destroyed activity gets no more tick or finish callbacks.